Several test classes repeat the same steps to bring up the line-menu shop: choose shop 4 with "key-line", start the splash screen and take the intent it launches. Each copy can drift from the others. The app's start should be written once in the shared test harness, and every test should open the shop the same way.

In PushTest, a private startApp calls useShop(4, "key-line"), starts SplashActivity with an ACTION_MAIN intent, and returns the next started intent. ShopScreens' @Before runs the same two steps. SocialTabTest's tab helper does them again before tapping a menu entry. Since the shared harness is gaining helpers for the app's start and menu, I'll put a single openShop in AppHarness that returns the splash's next-started intent. PushTest then drops startApp and calls openShop, which it inherits from AppHarness. menuRegistersThePushTokenAndAnnouncesIt passes that intent to LineMenuLayoutActivity. tappingAPushOpensItsItem only needs the app to have started.

The only edge case is that openShop must return exactly what startApp returned: the intent from nextStarted, not the splash activity. Otherwise the LineMenuLayoutActivity start gets the wrong extras. Both push tests should keep passing without other edits. The registration service should still be the next started service after the menu comes up.